Model objects such as LessonActivity crash when compared before they are saved, because a missing id throws. They also break in hash-based collections, since equality is by id while hashing is not. Printing a lesson activity whose warm-up activity was deleted crashes too. Unsaved objects should compare cleanly, saved ones should hash by id, and printing should not fail.

Right now LessonActivity.equals calls c.getId().equals(this.getId()), which throws a NullPointerException whenever the other object hasn't been inserted yet. The class has no hashCode override, so two instances for the same row are equal but can land in different buckets of a HashSet. I'll make equals reflexive through c == this, and otherwise require this.getId() to be non-null before comparing it to c.getId(). That way an unsaved row equals only itself. hashCode returns 0 for a null id and id.hashCode() otherwise, which stays consistent with that rule. The same pattern needs to go into Student, Venue, Event, EventStudents, EventDateStudents, TermPlan, EventDate and WarmUpActivity.

toString calls getWarmUpActivity().getName() unguarded. After the activity is deleted, that lookup probably returns null, so I'll fall back to an empty name. A test should check three things: an unsaved instance is not equal to a saved one, two instances with the same id collapse to one in a HashSet, and an orphan's toString ends in an empty name.